The shared async helpers in the share package still refer to Kotlin runtime types and checks under short names (Unit, Function1, Intrinsics) that do not match the real Kotlin library. Callers that move onto the standard runtime therefore cannot use them. There is also no helper that hands the result of background work back to the main thread, and only while the weakly held receiver is still alive. Background loaders such as the rich-link metadata lookup need that to update their views.

Today the file imports Unit, Function1 and Intrinsics from a package whose naming is unclear, and its background-submit helper calls Intrinsics.e and Intrinsics.d. The lambdas that feed it, such as ShareAttachmentsLambda and PrintStackTraceHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this file has to follow, or the types will not line up. I switch the imports and use checkParameterIsNotNull and checkExpressionValueIsNotNull in place of the two unclear calls. The submit logic itself stays as it is: it still builds a WeakHolder around a WeakReference, wraps the task in SafeTask and submits it through CallableAdapter.

The metadata loader currently calls an unclear helper to post ShowRichLinkLambda back with the WeakHolder. I want a public static uiThread(WeakHolder, Function1) here in its place. It reads receiver.weakRef once into a local. If that is null it returns false and never invokes f. If it is not null and the current Looper is the main looper, it invokes f right away. Otherwise it posts a Runnable to a Handler on the main looper. I could always post, but running at once when already on the main thread avoids a needless delay. Holding the strong local means the receiver cannot be collected between the check and the posted run. I still need to check that weakRef is readable from this class.

Tests should pin down three things. A cleared reference returns false and never calls f. A call on the main thread runs f synchronously. A call from a worker thread returns true and runs f later on the main looper.